The rate-edit click handler is hard to read. Every time it touches the request being edited, it wraps the lookup from the owner's request list in an explicit cast to OvertimeRequestItem. That happens when it splits the ten requested rates and again in every slot of both the ten-slot and the four-slot update paths. The list should already give items of the right type, so the casts add noise and hide the simple pattern of each slot. I want the handler to read cleanly with exactly the same runtime behaviour. Similar cleanups are happening in other callbacks across the app.

Right now the handler reads the item being edited with `this.owner.requestItems.get(this.index)`, always wrapped in `(OvertimeRequestItem)`. That happens for the ten `requestedRateN` values it splits on ":". It happens again in every switch case of the loop bounded by `i_max_conditional_local`, and in the nested `i != 1` / `i != 2` / `i == 3` chain of the fixed four-slot path. Each slot does the same things: set `approvedRateEditedN` to true, fetch the item again, take `overtimeRateApprovedChange` from the matching `PostOtRequestRateItem`, run `Intrinsics.checkNotNullParameter` on it, and store it in `approvedRateN`. The cast is repeated on every one of those lookups.

These casts are only needed if the compiler sees `requestItems` as a raw or loosely typed list. I expect the field on the owner is, or is meant to be, a list of `OvertimeRequestItem`. Before I touch this file I still need to look at that declaration. If it is raw, I type it properly there first, because otherwise dropping the casts here will not compile. The same holds for the other callbacks being cleaned up alongside this one. The FCM token listener casts `task.getResult()` to String, and the image URI callback casts `value` to Uri. Those casts go away only because the generic parameters carry the types.

I am removing just the `OvertimeRequestItem` casts and not pulling the item into one local at the top of `onClick`. A single local would cut the repetition further, but it changes when the list is read. The code currently fetches the item fresh in each slot, and I want a change that anyone can check at a glance. The `(PostOtRequestRateItem) rateItems.get(i)` casts stay in place. I have not confirmed how `rateItems` is typed, so they can be a separate pass once I have.

At runtime nothing should change. With a typed list, the compiler still inserts the checked cast when it reads an element. A list that somehow holds a different type would fail the same way it does now. Null handling is also the same. An item with a null `requestedRateN` behaves as before when passed to `split`. A null `overtimeRateApprovedChange` still fails in `checkNotNullParameter` after the edited flag for that slot, and for every earlier slot, has already been set. The comment there describes this ordering. All ten requested rates are still split before the rate count is read, and the branch taken for a count of zero or below is unchanged.

Across the file I have to catch every occurrence. That means the nine splits plus the `final` tenth one, all ten switch cases, and all four branches of the fixed path. Each branch must keep its slot number, so `approvedRateEdited3` still pairs with `approvedRate3` and so on. A slip while editing these near-identical blocks is the real risk here, much more than the cast removal itself.

A test should pin down the observable results of both paths. With a positive rate count, the first i_max_conditional_local slots get their edited flag set to true and their approved rate set to the matching `overtimeRateApprovedChange`. With a count of zero or below, only slots one to four are updated. A null edited value should still throw after the flags for that slot and the earlier slots are set. If the test also checks that each flag and rate goes to the correct numbered field, it will catch any cross-wiring introduced during the cleanup.